When the bamboo/energy screen fails to load the VIP account info, it gives the user nothing to act on. The failure callback does nothing beyond a comment noting that a refusal message was already shown. The network-error callback is empty. The user is left looking at a blank or stale list with no way to try again except leaving the screen. The screen should show a clear failure or no-network state over the list, with an image and a message, and tapping it should retry the load.

At present `showVipFailure` only carries a comment saying the refusal text was already shown by the header check, and `showVipError` is empty. `showVipAccountInfo` stores the body and, if it isn't null, starts the friend energy ranking load. So when the account call fails, the RecyclerView just sits there, and nothing on the screen lets the user reload. The project already has a loading-and-retry helper under the app's loadandretry package. It wraps a target view and swaps between content and retry states. That fits better than hand-rolling an overlay layout or popping a toast, because it gives a persistent, tappable state.

I'll create a `LoadingAndRetryManager` around `mRecyclerView` in the init code, right after the scroll listener is set up. Its callback hooks the inflated retry view so that a tap calls `mPresenter.loadVipAccountInfo()` again. The two failure paths use distinct visuals. A server or logic failure shows the failure drawable with "加载失败，点击屏幕重试". A network error shows the network drawable with "当前网络不畅，请检查网络". On success, `showVipAccountInfo` calls `showContent()` before the null check on the body. That way a retry that succeeds always clears the overlay, even when the body is null. I need to confirm that R.drawable.failure and R.drawable.network exist, and that the manager's wrapping doesn't break the RecyclerView's layout params or the pagination scroll listener.

To test, simulate a failure and check that the failure state appears. Simulate a network error and check that the network image and text appear. Tap the retry state and check that `loadVipAccountInfo` fires. Then let the load succeed and check that the list content comes back.